On the video recording screen, the readout hint sound can overlap a still-playing earlier clip, and the player objects can pile up. When stopping the microphone recorder fails, for example after too short a recording, the recorder is never released. Both should be cleaned up reliably.

Before playing the hint, the code creates a fresh diMediaPlayer with MediaPlayer.create and starts it. Nothing stops or releases whatever was already in diMediaPlayer or mediaPlayer. A second pass through this path therefore overlaps audio and drops the old player without releasing it. The existing comment says stopPlayAudio releases diMediaPlayer together with mediaPlayer, so I call it just before creating the new player. I prefer that to writing separate release code here.

In the stop path, the recorder's listener is detached and then stop() is called. stop() throws when too little was recorded. The catch only prints the stack trace, so release() is skipped and mediaRecorder keeps a live native recorder. I release it and null the field in the catch too, and update the comment to match. One edge case still needs a look: release() itself throwing there. A test should stop a near-empty recording and check that the field ends up null. It should also start the hint twice and check that only one player plays.